The settings screen header always shows the app version as "1.2.4", whatever build is installed. Once the real version moves on, users see a number that is wrong. The header should show the version of the installed build, so it stays right with every release.

Today SettingsFragment fills text_view_version by passing the literal "1.2.4" into the text_view_version format string. That text only matches the build if someone remembers to edit it on every release. The version name is already set in the build configuration, and that value is what the system and the store report. Keeping a second copy in the fragment is the cause of the drift.

I'll read BuildConfig.VERSION_NAME from the app's own package, ru.selnevia.android, and import it next to R. Reading PackageManager for the package info would also work, but it needs a try/catch for NameNotFoundException and a context call. The generated constant is simpler and fixed at compile time. The format string stays as it is, and versionName probably needs a look to confirm it is set in the build file. A test should check that the header text matches the format filled with BuildConfig.VERSION_NAME.